In the time-sync action, the key-19 entry is built from the two bytes of `dateBt` with explicit `(byte)` casts. The values are already bytes, so the casts are only noise. The entry should read plainly and build exactly the same bytes.

In the time-sync action, `dateBt` comes from `HexUtil.intLength2bytes(1000)` and is indexed as `dateBt[0]` and `dateBt[1]`. Since the result is stored in a `byte[]`, each element is already a byte. Wrapping it in `(byte)` inside the `new byte[]{...}` initializer for the key-19 `L2CMDKv` entry does nothing. It also looks like the real narrowing casts in the timestamp line below, which take a `long` and mask it with `& 0xFF`. That resemblance suggests a conversion is happening when none is.

I only drop the two casts. The array literal stays as it is and nothing else in the file needs to change. I am not switching to `Arrays.copyOf` or passing `dateBt` directly, because I don't want to assume how many bytes `intLength2bytes` returns. The element values and their order stay the same, so the frame sent to the device is unchanged. A test, if one is wanted, should confirm that the key-19 value is still the same two bytes in the same order.